The 3-to-4 schema migration is written against types and methods whose names are unclear: the base class, the database handle, and calls like `w`, `t` and `l0`, plus collection and cursor helpers with single-letter names. It is hard to tell which statements run, how the cursor is closed, or what the migration hooks into. The surrounding Room classes are being moved onto the standard Room, SQLite and Kotlin library API, and this migration should follow. Its behaviour must stay exactly the same, so existing version 3 databases upgrade unchanged.

Today `Migration3To4` extends `b_2` and overrides `a(v1.a_2)`. It then casts the argument to `w1.a_2` and drives everything through that handle. It opens a transaction and creates `user_configuration` and `group_data_new`, the latter from a margin-prefixed string passed through `kotlin.text.a_2.E`. It deletes empty-named groups, then queries `id, name` with `t` and maps each row with `Migration3to4Kt$loadGroups$1`. It copies the rows via `l_2.F0` and closes the cursor with `i_2.i`. After that it groups the rows by name, renames duplicates with a parameterised `l0` UPDATE, copies the rows into the new table, adds the unique index, drops the old table, renames the new one and commits. The logic is sound, but every call site hides what it does.

The other Room classes are moving to `RoomDatabase.Callback`, `SupportSQLiteDatabase`, `RoomSQLiteQuery` and `DBUtil`. A migration that still extends `b_2` and takes `v1.a_2` would no longer line up with them. So I am mapping each call one to one onto its plain equivalent. The class extends `androidx.room.migration.Migration` and overrides `migrate(SupportSQLiteDatabase)`. The no-argument `w` becomes `execSQL(String)`, and `l0` with bind args becomes `execSQL(String, Object[])`. `t` becomes `query(String, Object[])`. On the Kotlin side, `F0` becomes `CollectionsKt.toList`, `i_2.i` becomes `CloseableKt.closeFinally`, and `s_2.S` becomes `CollectionsKt.throwIndexOverflow`. I am not restructuring anything, such as switching to try-with-resources or a Room-managed transaction. Any change to control flow would risk altering how real user databases upgrade, and that is not what this change is for.

A few spots need care. Called from Java, `StringsKt.trimMargin` has no default argument, so I pass `"|"` explicitly to keep the same prefix stripping. The odd step where `l_2.l0(list)` wraps the list and then gets cast to `l_2$a` just to iterate it goes away. I iterate the list directly instead, which keeps the same row order that the first-seen-name logic depends on. The row mapper gets a readable name, and its `invoke(Cursor)` contract stays as it is. The `d_2.l(database, "database")` null check, the explicit BEGIN TRANSACTION/COMMIT pair and the SQL text all stay byte-for-byte the same. That way `group_data_new` still matches `createAllTables` and `onValidateSchema`.

On edge cases, rows with an empty name are still deleted, while NULL names are left in place. SQLite allows several NULLs under the unique index, so NULL-named rows still get through. Duplicate detection still depends on the unordered SELECT, so which row keeps the plain name is still decided by SQLite's row order. The cursor-closing behaviour on a thrown exception must remain: the close still runs, and the original throwable is still rethrown.

Besides this file, `AppDatabase_Impl`, `GroupDaoImpl` and `GroupDataCleanupCallback` move to the same API. The place where `Migration3To4.INSTANCE` is registered with the database builder probably needs a look, to confirm it now accepts a `Migration` and that the version range is still 3 to 4.

A migration test should build a version 3 database with several rows sharing a name, an empty-named row and a couple of NULL-named rows, then run the migration. It should check that the empty-named row is gone and the NULL rows remain. It should also check that duplicates are renamed and the first-read row keeps its name, that `index_group_data_name` exists and is unique, and that `user_configuration` exists. Finally, Room's schema validation should pass on open.